On the account deletion screen, the two links in the body do not get a working navigation step. They are built on a handler meant for a different navigator type and numbering. Tapping either link should carry out its own step, kinds 21 and 22, on the app's navigator.

AccountDeletionContent remembers two no-arg actions keyed on whether `navigator` changed. Each is rebuilt as a `NavigationAction` with kind 21 or 22 and cast to `NoArgFunction`. Other screens now pick their action class by the navigator type they hold. `ViewModelAction` wraps `NavigationAction` for an AppViewModel, and `NavigationLambda` wraps `NavigationAction2` for a navigation.Navigator. Screens holding an `app.navigation.AppNavigator` go through `NavigationActions`, as MessagingContent does. This screen likely holds that type too, so its links belong in the `NavigationActions` table. I construct `NavigationActions(21, …)` and `NavigationActions(22, …)` directly and cast `navigator` to `app.navigation.AppNavigator`. A wrapper class would gain nothing here because no remapping of kinds is needed.

The cast fails if the field holds another type, so I need to confirm what this screen is given. I also need to check that `NavigationActions` really defines kinds 21 and 22 and that it fits the `NoArgFunction` cast. The remember and changed-instance logic stays as it is. A test should check that each link fires the kind-21 and kind-22 steps on the navigator.